The safety escort feature in route guidance no longer fits the current route-guide framework. Its component calls model, API-command, card and dialog entry points by names the framework does not offer, so it does not build. The escort settings card also appears to get the lane count and the selected lane in the wrong order, which would show the wrong selection. I want the component to work with today's framework again. Commands 10103 and 10104 should open and close the settings card, lane changes and stopping escort should show their notifications, and the card should show the right lane selection.

This component watches the escort-start LiveData in onStart. It answers three API commands: 10102 marks the relay start, 10103 opens the settings panel and 10104 hides it. When a lane is selected, a lane is cancelled or escort is stopped, it shows a short notification of type 133. Today it reaches the view model through mContext.getModel, overrides handleApiCommand, hides the card with hideCard(1014), clears other guidance UI with RouteGuideControl.hideAll(), and builds dialogs from CommonDialogBuilder.instance(). In the framework the component is compiled against, those names are getUiModel, handleApi, removeCard, reset and getInstance(). So the component has drifted from its host and won't compile.

The same file already calls mContext.getUiModel(SafetyEscortModel::class.java) in showEscortSettingPanel and uses the result directly. I'll move every view-model lookup to getUiModel and add !! to each. I did consider safe calls, but a missing SafetyEscortViewModel or SafetyEscortModel means the component is wired up wrong. Failing fast is better than quietly not showing the panel or dropping a lane selection. Writing ?. everywhere would also leave the notification condition in showNotificationIfNeed unclear, since a null could stand for either "escort is off" or "there is no model". The log line in that method reads the same LiveData, so it needs the same treatment.

The override name changes to handleApi, and the fallback in the else branch has to call super.handleApi. Otherwise unhandled commands would never reach the parent. The rule that every handled command returns null stays as it is.

For the card itself, RouteGuideCardManager is getting a showCard overload that takes the new RGBaseCardView base type. That overload records the card as showing under its subviewType and calls onShow. Hiding should then go through the existing removeCard(1014), which clears that flag. So I'll switch hideCard to removeCard rather than adding a second hide path. The settings card view, in turn, needs RouteGuideUtils.getCardWidth for its landscape width, ProNavConfig.isIcarMode() for the side margin, and uiAdapter.getDimen for its text and button sizes. CommonDialog gains chainable setPriority, setDuration and setText so the notification chain can set priority. Whether CommonDialogBuilder.getInstance() exposes the chained setters used here still needs a check. I also need to confirm that RouteGuideControl.reset() really hides the other guidance UI, because the comment before it promises that the settings card is shown on its own.

The constructor arguments to RGSafetyEscortSettingCardView are currently lane value first, then laneCount. The card probably expects the count before the current selection, so I'll pass viewModel.laneCount and then viewModel.laneLiveData.value ?: 0. The default of 0 when no lane is set stays the same. I should still read the card's constructor to be sure of the order, because swapping two Ints compiles either way.

Tests should cover the following. Command 10103 shows a card built with the lane count and the selected lane in the correct positions. Command 10104 marks card 1014 as no longer showing. An unknown command goes to the parent's handleApi. The escort notification appears only when the escort LiveData is true and isNaviRelayStart is set, whichever of the two becomes true last. Selecting a lane sets that lane, cancelling sets -1, and stopping calls stopSafetyEscort, and each then shows its notification.